When the game runner activity is launched from the launcher, the platform's activity creation runs twice in one launch. Anything in the application that listens for activity lifecycle events is told about the activity's creation twice, and the platform's onCreate work is done twice for the same activity. The activity should be created exactly once per launch. That includes the path where it starts with no network, shows the error view, and starts the game only after the user taps to retry. Lifecycle observers such as SDKs and analytics depend on getting each event once.

In GameRunnerActivity's onCreate, after the icon path is worked out from iconBase64 and before the MZSDK is set up, there is a call to super.onCreate(bundle). Its comment says the platform onCreate gets the same saved state that loadGame was given. That comment suggests the platform onCreate is already reached with that bundle elsewhere in the launch, probably earlier in onCreate or along the loadGame path. I should confirm where, but either way this call is a second one. It still makes the Application dispatch onActivityCreated twice and repeats the framework's setup.

The fix is to delete this second call and keep the one that already runs. I don't want to guard it with a flag. The launch flow should reach the platform onCreate once by design, not skip a repeat at runtime. The MZSDK setup after it stays where it is. I still need to check that nothing between the remaining call and this spot relied on the platform onCreate running a second time.

The case that matters most is the retry path. With no active network, the launch shows net_err_img. Once connectivity comes back, a click on errorView goes on to nativeSetApkPath and puts mView into the content view. That resumed start must not create the activity again, so the count has to stay at one after the retry too, not only right after launch.

For the tests, I want a helper that registers an ActivityLifecycleCallbacks on the Robolectric application and records every activity passed to onActivityCreated. A java.lang.reflect.Proxy avoids stubbing each callback method, because all of them return void and returning null for the others is fine. The helper has to be registered before launch so it catches the first creation. The plain launcher test should assert exactly one creation right after launch. The network-error test should assert exactly one only after the retry click has reached nativeSetApkPath, so it covers both the launch and the resumed start. These assertions pin down the single creation without depending on where the remaining call lives.